The main deck screen gives no sign of a running timebox, and the drawer's timebox entry does not open the timer screen. A user who starts a timebox and goes back to the cards has no idea how much time is left unless they leave the deck. The deck screen should show the remaining time of a running timebox in its toolbar, updating live and clearing when the timebox finishes. The drawer's timebox item should open the timebox screen.

MainActivity currently shows the selected deck's grid. In onNavigationItemSelected it only works out whether the chosen item is one of the deck entries, via deckItems, and then saves the selection through AppPrefs. Nothing handles R.id.nav_timebox, so picking it does nothing useful. Nothing on this screen listens for timer events either. TimerManager probably already broadcasts ticks and a finish event locally under names built with fullActionName, and that is what I will listen for.

I will add a BroadcastReceiver and register it with LocalBroadcastManager in onResume, filtering on the "timer_tick" and "timer_finish" actions, then unregister it in onPause. I tie it to resume and pause rather than create and destroy so a hidden activity does no UI work. In onReceive I read the "timer_tick" long extra with a default of -1. A finish broadcast should carry no tick extra, so it falls to -1 and clears db.toolbarTimerView. Otherwise I format the value with formatTime and show hours only when millisToSeconds() reaches 3600 or more. onResume also clears the text first, so a value from before the pause does not linger when the timer has since ended. This assumes the binding already has toolbarTimerView in the layout, which I should check. For the drawer, I will call TimeboxActivity.start(this) when the item is nav_timebox, before the deck lookup, which should return a negative index for that id.

Tests should cover these cases: a tick broadcast sets the formatted text; a finish broadcast empties it; a value of exactly 3600 seconds shows the hour form; nothing updates after pause; and choosing the timebox item launches TimeboxActivity without changing the selected deck.